When a user terminal device query response arrives without a "data" field, handling it crashes with a null pointer error. Such a response should instead be treated as a user with no terminals, so the rest of the response still gets processed.

In QueryUserTerminalDevice, the response handler reads the payload JSON and takes "userId" with optString. It then takes "data" with optJSONArray and immediately calls toString on the result to feed Gson. optJSONArray returns null when the key is absent or is not an array. In that case the toString call throws a NullPointerException before the UserTerminal is ever built. The existing comment already admits this.

The smallest fix is to give Gson the string "[]" when the array is null, so terminalInfos becomes an empty list and everything after it runs unchanged. I prefer this to wrapping the block in a null check that skips building the UserTerminal, because the userId is still valid and the callers probably expect a result. I also prefer it to checking for a null list later, because an empty list keeps downstream code free of null checks. A "data" value of the wrong type also comes back as null from optJSONArray, so it is covered the same way. The comment should be updated to describe the new behaviour. A test should send a payload with a userId but no "data" and confirm that no exception occurs and the terminal list is empty. It should also confirm that a normal "data" array still parses as before.